In save mode, the file location bar's Tools menu entries 保存选项 (save options) and 文件安全管理 (file security management) are enabled but do nothing when clicked. Users expect them to open the options dialog at the save settings and at the security settings (passwords, macro security).

LocationAction already has kinds 12 and 13 for save options and security. Its class comment says they have no step in the tree yet, so they only keep their enabled state and fall through to the default branch. The menu items look usable but are dead. FileLocationBar already opens an OptionsDialog elsewhere, passing appWindow, its frame, a modal flag, the view mode, null and a tab index. I will reuse that same constructor. Building a separate save or security dialog would duplicate pages the options dialog already has.

I will add two package-level methods on the bar: showSaveOptions opens at TAB_INDEX_8 (the file page) and showSecurityOptions at TAB_INDEX_11. LocationAction's cases 12 and 13 will call them, and its stale comment needs updating. The two index constants should be checked against the page order in OptionsDialog. A test should confirm that each action opens the dialog at its own page.